The model classes for search conditions and detail sizes, and the lottery sheet code, route their null checks and equality checks through an opaque helper whose method names, such as m, g, l and j, say nothing about what they do. The helper is imported as app.core.a_2 in some files and written as g5.a_2 in others. Anyone reading the constructor of ProductSearchCondition or its equals method has to go look up what each call means. The calls should say directly what they check, using the standard Kotlin runtime checks. Behaviour must stay exactly the same.

Right now the ProductSearchCondition constructor calls a_2.m on label and type with the parameter name as the message. equals compares conditionId, checked, type, tmpChecked and isSection with != and compares the reference fields through a_2.g. Those reference fields are label, initial, imageUrl, viewFlg, hasChild, tag, originalLabel and tree. From how they are used, m is a not-null parameter check and g is a null-safe equality test. I plan to use kotlin.jvm.internal.Intrinsics, which covers exactly these roles under readable names: checkNotNullParameter for the constructor guards and areEqual for the field comparisons.

I could also write Objects.equals and Objects.requireNonNull by hand. Intrinsics has two advantages. It is what the rest of the code already conceptually relies on, and it keeps the exception type and message format of a Kotlin parameter check, so callers that catch or log those messages still see the same thing. I still need to look at whether a_2.m throws the same exception as checkNotNullParameter. If it does not, the swap changes behaviour and I have to reconsider. areEqual treats two nulls as equal, and so must g. That matters for nullable fields like viewFlg, hasChild and tree.

This same rewrite applies to DetailSize, LotteryApplicationSheet and SheetChangeObserver. In those files, l maps to checkNotNullExpressionValue and j to checkNotNull. The shippingDay comment in DetailSize names the helper, so it needs updating too. Once every caller has moved over, the app.core.a_2 import can go from these files. A test should construct ProductSearchCondition with a null label and with a null type, and expect a failure naming that parameter. It should also check that equals holds when nullable fields are null on both sides, and that it fails when only one side is null.